RechargeAgencyViewModel's agency-to-UI mapping and its in-flight load job are private, so unit tests can't exercise the mapping or check load coordination directly. Make both reachable from tests in the same module, without exposing them to other modules, so the mapping's balance side effects can be verified.

RechargeAgencyViewModel keeps loadJob and toUiState private. toUiState turns an AgencyInfo into a Ready state, and as its comment says, it also writes diamondAvailable and fudAvailable from agency.diamondBalance and agency.fudEarned. It can only be reached today by running a full load, which needs the whole repository or network path to be faked. The loadJob handle is also hidden, so a test can't check whether a load is in flight or was cancelled. Widening both to internal keeps them out of other modules and makes them visible to the module's test sources. I prefer that to reflection, or to pulling the mapping out into a separate pure function. The side effect would then have to move, and other call sites that expect the balances to update might break.

refreshJob stays private because nothing here needs it. The test files are probably among the other changes and still need a look. A test should call toUiState with known balances and assert both the returned Ready and the updated diamondAvailable and fudAvailable. Another test should check that loadJob is set during a load.